FragmentContext is being reorganized, and its Android context is now reached through a single `host` field instead of the older separate fields. SingleTextIndicatorView still reads `context.androidContext`, so it no longer lines up with the reorganized context. It needs to build and inflate its layout against the new accessor, just as it did before.

Right now the SingleTextIndicatorView constructor uses `context.androidContext` in two places. It passes it to the LinearLayout super constructor, and it hands it to LayoutInflater.from to inflate `LayoutRes.rnwchafia_nbez` into the view. FragmentContext is being reworked so that callers reach the Android context through `host`. The sibling views and adapters, such as MultiLineIndicatorView, IndicatorManager and the split adapters, are moving from `androidContext`, `activity` and `context` to that one name. This class has to follow or it will stop compiling. I'm doing a direct rename instead of keeping an alias on FragmentContext, because a lingering second name would split callers again.

Both uses have to change together, so the view and the inflater still share one context. The style sizing, orientation and gravity stay exactly as they are. I should still check that `host` is a Context that LayoutInflater.from and the view constructor accept. A quick test that builds the view and confirms the inflated SingleTextViews children exist would be enough.